The bill breakdown charges one line item (the one shown in tvamount13) as a percentage of the energy charge when it should be a per-unit amount. This inflates the duty, the net and gross bill, the due amount and the rebate chart. Also, the 30.00 figure on the bill screen appears in the wrong field. Customers should see correct amounts in the right places.

The current expectations encode the wrong formula. In the SR case, tvamount13 is 24.12, which is 5% of the 482.40 energy charge. The correct value is 6.05, which is 121 consumed units times 0.05. That item feeds the duty base, so tvunit15 drops from 506.52 to 488.45 and the duty falls from 40.52 to 39.08, which is 8% of the base. The net total becomes 348.43, and the rounded gross becomes 348. The due amount with surcharge goes from 375 to 355, and the chart's bill-before-rebate bar becomes 588.45. In the NEGATIVE case the total moves from -625.27 to -646.81, while the other charges stay at -1000.00. The 30.00 value probably belongs in tv21 and not tv32, so the bill screen binding needs a look too.

The fix belongs in the shared calculation so that bill, bill_calc, profile and sgrebatepattern stay consistent. I am not patching each screen. The tests should pin down the per-unit item, the derived duty, the totals to two decimals, the rounded gross, both sides of the due-date surcharge, and tv28 now showing the net.